On the collections screen, picking "goods" or "brands" should close the selector and reload the list for that type. The current tab-style selector is meant to become a dropdown popup, so choosing an entry also needs to dismiss that popup.

In CollectActivity's click handler, the collect_goods and collect_brands cases set type to "goods" or "brand", call tabHelper.resetTabs(), and then call loadData(). CollectTabHelper currently lives in the toolers.tab package and works as a tab strip, so resetting the tabs is how it gets tidied up after a choice. The selector is moving to a popup, with the helper relocated to a toolers.popup package. A popup has nothing to reset. It just has to close once an option is chosen, so both cases should call dismiss() in place of resetTabs(). The import changes to match, and the rest of the handler stays the same.

The helper class has to expose dismiss() in its new package. Any other callers of resetTabs() probably need a look too. Dismissing a popup that is already closed should be harmless. A test should pin down that tapping goods or brands closes the popup, sets the right type, and reloads the data.